The opportunity-add background task opens an HTTPS connection to the OpportunityAdd endpoint and never releases it, neither on success nor when an I/O error sends it to "Fail". The connection should always be released when the task ends, so that repeated submissions do not leave connections open.

Right now doInBackground declares the HttpsURLConnection inside the try block, opens it against SERVER_URL + "/OpportunityAdd", posts, and returns a result. The IOException handler just returns "Fail". Nothing calls disconnect on any path, so the connection lingers until the system reclaims it. Closing the streams alone may not be enough to free it. Because the variable is scoped inside try, a cleanup block cannot reach it.

I'll move the declaration above the try and initialize it to null, then add a finally block that disconnects when the connection is non-null. I use finally rather than calling disconnect before each return because the method has several exit points. The null check covers failures thrown before openConnection completes, such as a malformed URL. The "Fail" returns that come before the try are untouched. The same pattern is going into the other HTTPS tasks so they all behave alike. A test should confirm disconnect runs on success, on an IOException, and when opening the connection throws, and that the return values stay the same.